The identity-choice screen drives its navigation through a helper, c_2, whose calls (a, f0) say nothing about what they do. That makes the back action on the logo and the four submission branches (from swipe, from MyForfait, from change-number contact, and the default) hard to read and review. The other step and success screens are moving off the same helper. I want this screen's navigation written in the standard Jetpack Navigation API, going to the same destinations with the same arguments as today.

Today IdentityChoiceFragment gets its controller with c_2.a(fragment). The logo click calls f0() on it, and the submit path calls navigate on it: with IdentityChoiceFragmentDirections.navigateToIdentityVerify for the swipe and change-number branches, and with ViewIds.migrationVerifyIdentityFragment or ViewIds.identificationVerifyIdentityFragment plus a BundleUtils bundle for the MyForfait and default branches. The import comes from androidx.navigation.fragment, and the call sites read as "find the controller for this fragment". So I treat c_2.a as the fragment's controller lookup and f0 as the up action. That matches how the nested step screens are being rewritten to navigateUp in the same places.

The fix is to import NavHostFragment and call NavHostFragment.findNavController at each site. The logo handler uses navigateUp rather than popBackStack. ChangeOfferStepsFragment maps a different call, h0, to popBackStack, so f0 and h0 are not the same operation and I shouldn't merge them here. I could use the Kotlin findNavController() extension instead. I'll stay with the static NavHostFragment form because the sibling fragments use it, and one consistent idiom is easier to review. The arguments, directions and the this versus this@IdentityChoiceFragment qualifiers stay as they are. The qualified form does not matter inside the click lambda, since a Kotlin lambda does not rebind this, but it keeps the receiver unambiguous elsewhere.

One edge case still needs a look: findNavController throws if the fragment isn't hosted in a NavHostFragment. This screen is presumably always reached through the graph, though. Other fragments that still go through the helper get the same replacement so the helper can eventually go. A test should launch the fragment in a TestNavHostController. It should check that a logo tap navigates up, and that each of the four flag combinations lands on the expected destination with fromChangeNumberContact and the request passed through.